The reverse timer's runnable can crash with a null pointer error when it fires while the background audio service's ExoPlayer is not available, for example after it has been released. It only logs the audio offload mode there, so a missing player should just skip that log instead of taking the app down.

In this branch the runnable may re-post `getCurrentPositionTask` on `positionHandler` with a 300 ms delay. It then reads `BackgroundAudioService.exoPlayer`, casts its track selector to `DefaultTrackSelector`, and logs `audioOffloadPreferences.audioOffloadMode` before returning. Nothing checks the player first. If the static field is null when the timer fires, the log line throws even though it is only diagnostic.

I'll wrap the logging in a null check on `exoPlayer` and take the track selector from that same reference. Checking the static field and then reading it again could still race if the service clears it in between. The position re-post and the `return` stay as they are, so only the diagnostic is skipped. I'm not catching the exception, because that would hide real faults. I'm also not removing the log, because it is still useful when a player exists. I should confirm that the `exoPlayer` name in this scope really refers to the current player instance. A test should run the runnable with no player and expect no exception, with the branch still returning normally.